The wallet settings list adapter no longer fits the rest of the app. The row layout's binding class and its view ids are being renamed, in line with other renames such as the event bus and the mnemonic listener callbacks, and the adapter still refers to the old binding type and the old type-label and name fields. I want the list to build and behave exactly as today. The lightning and wallet section labels should show on the right rows and be hidden elsewhere, each row should show the wallet name, and tapping a card should still work.

Right now `onCreateViewHolder` inflates the row through the generated `ItemWalletSettingBinding.inflate`, and the view holder keeps that binding. `onBindViewHolder` shows `tvWalletType` with the lightning string on the `lnIndex` row and with the wallet-manager string on the `multiAndSingleIndex` row. Every other row gets `GONE`, because holders are reused across positions. It then writes `wallet.walletName` into `tvWalletName`. After the rename, the binding for `item_wallet_setting` becomes `WalletSettingItemBinding`, and the fields become `walletType` and `walletName`. `cardItem` keeps its name, so the click listener and its `adapterPosition` guard stay the same.

Most of the work is mechanical: the import, the view holder's parameter type, and the six field references. The awkward part is creation. The obvious route is the binding's static `inflate`, or `DataBindingUtil`, but both go through the generated layout mapper, and that mapper is not in the build yet. So I construct `WalletSettingItemBindingImpl` directly. I pass a null binding component and a view I inflate myself from `R.layout.item_wallet_setting` with the parent and `attachToRoot` false, which keeps the same layout params as before. I'm leaving a comment explaining why, so someone can switch back to `inflate` once the mapper exists. The null component should be fine only as long as the layout uses no custom binding adapters that need one. That still needs a look in the layout.

Other files change in the same pass: the `RxEvents`→`RxBus` rename in the manage-set listener, and the `MnemonicAddListener` callbacks and `OntAccountDao` update methods renamed in `ForgetPasswordActivity`. Any other user of the old binding class or ids also has to move. I'll probably need a project-wide search for `ItemWalletSettingBinding`, `tvWalletType` and `tvWalletName`.

A test should inflate rows through the adapter and pin down three things. First, the `lnIndex` row shows the lightning label and the `multiAndSingleIndex` row shows the wallet label. Second, a holder recycled onto any other position has the label `GONE`. Third, the name text matches the wallet and a card tap still reaches the click handling. It should also check that the inflated root is what the holder exposes as `itemView`.